Several Robolectric test classes each carry their own setup hook to re-point utilcode at the current test's Application and, in some of them, to clear the logged-in user. The resets are duplicated and easy to forget in a new test class. Every test should start from the same clean state without per-class boilerplate.

BrowseJobsTest has a @Before point() that calls com.blankj.utilcode.util.Utils.init(RuntimeEnvironment.getApplication()). It has to, because utilcode keeps the first test's Application while each Robolectric test runs in a new one. SearchJobsTest repeats the same hook. CommentJobsTest also calls AppState.instance.clearLoginData(). UserJobsTest and MessageJobsTest only clear the login, and they also each define their own private follow and open helpers. Every one of these classes already builds its server with pointedServer(), which runs once per test. So that shared helper is the natural home for both resets. That is better than a base class or a JUnit rule that each class would still have to opt into.

Once pointedServer() does the Utils.init and clears the login, I can delete BrowseJobsTest's @Before and its org.junit.Before import. RuntimeEnvironment is probably still used elsewhere in the file, so I'll check before dropping that import. The other classes get the same cleanup. The follow and open helpers move out of UserJobsTest and MessageJobsTest into the shared file. The existing tests should keep passing in any order, which shows that each test starts fresh.